ViewModels and presenters declare their lifecycle disposable observer in several inconsistent ways. Some go through the DisposableDelegates object, some use newDisposables(), and some carry explicit LifecycleDisposable or LifecycleDisposables type annotations. We want one uniform declaration everywhere, so the lifecycle wiring is easy to read and maintain.

In SettingWebViewModel, disposableObserver is delegated through DisposableDelegates.disposables(), and the DisposableDelegates object is imported from app.ui.lifecycle. Other classes already call disposables() imported directly from app.ui.lifecycle. Some of those still annotate the property as LifecycleDisposable or LifecycleDisposables, and one calls DisposableDelegates.newDisposables(). I'm settling on the bare disposables() delegate with the type inferred. The delegate's return type already fixes the property type, so restating it adds nothing and keeps the old fm.awa.liverpool.ui.common.LifecycleDisposable import alive.

For this file, I import app.ui.lifecycle.disposables in place of DisposableDelegates and call disposables() directly. That assumes a top-level disposables function exists in app.ui.lifecycle, which the sibling files' imports suggest. I still need to confirm that its return type satisfies LifecycleAware.disposableObserver, and that newDisposables() users get equivalent behavior from it. The same edit has to reach every other user, including dropping now-unused LifecycleDisposable imports. A compile of all modules is the main check, and I should also confirm that disposal still happens on lifecycle end.